StoryBoard doesn't build against the storyview library. It imports IconResources and ChestSticker from bare top-level packages instead of the com.solvenor.storyview ones. It calls a sticker-adding method on StoryView by a name that no longer matches. Its ConstraintSet calls use opaque names instead of the standard ones. The ratio layout and the chest sticker binding should work again.

StoryBoard reads the ratio, formats it as a "w:h" label using Locale.US, and pushes that into a ConstraintSet for the story view. That step uses methods named H, V0 and r, whose meaning is unclear. From the order of the calls they are probably clone, setDimensionRatio and applyTo on contentLayout, and I'll use those real ConstraintSet names. The imports point at resources.IconResources and sticker.ChestSticker. StoryView itself is moving to com.solvenor.storyview.resources and com.solvenor.storyview.sticker, so StoryBoard has to follow or it won't resolve the same classes.

bindCallbacks calls storyView.addSticker. The method name on StoryView is placeSticker, so I'm renaming the call rather than adding an alias on StoryView. An alias would keep two entry points that do the same thing. I still need to check that placeSticker accepts a ChestSticker directly. A test should pin two things. First, a 9:16 StoryRatio gives the story_view a "9:16" dimension ratio after layout. Second, bindCallbacks leaves a chest sticker on the view.